A virtual class that a customer has booked shows the check-in button on the home screen's upcoming classes card too early. Virtual classes are supposed to allow check-in only from half an hour before they start, but a booked online class starting 45 minutes from now already offers it. This is most visible when the centre's own self check-in window is longer than half an hour. Customers should not be able to check in to a virtual class before that half-hour point, so the button has to stay hidden until then.

In `BookedClassesFragment`, each booked virtual session gets `checkInEnabled` toggled based on two values. `currentTimeToStart` comes from `DateUtils2.toMillis(date, timeZone)`, and `endOfVirtualWindow` comes from the session's start plus `1 + 30`. Despite the `toMillis` name, I treat both as minutes measured from now, with now at 0; the units are worth confirming. The current test, `-30 <= currentTimeToStart && currentTimeToStart < endOfVirtualWindow`, compares the time-to-start against bounds that are themselves offsets from now. For a start 45 minutes out, -30 <= 45 holds and 45 is below the window end, so the session counts as in range and check-in is enabled far too early. The existing comment's worked example, with a start value of 0 and a window end of 31, reads as if the bounds were fixed numbers. I think that framing is what hid the mistake.

The fix is to put "now" at 0 and ask whether 0 lies inside the window. That gives `currentTimeToStart - 30 <= 0 && 0 < endOfVirtualWindow`. Check-in then opens exactly 30 minutes before the start, inclusive, and closes at the window end, 31 minutes after the start, exclusive. I could instead flip the signs on the old expression or rewrite it in terms of elapsed time. Keeping the two existing variables and just comparing them against zero changes the least and keeps the bounds as they were. The enable/disable branches that follow stay as they are. I'll also rewrite the comment so it says plainly that both values are minutes from now.

The interesting edge cases are a session exactly 30 minutes away, which should be enabled, and one just past 31 minutes after start, which should not. The centre-wide `selfCheckinWindowMinutes` must not widen the virtual window. With that setting at 60, a virtual class 45 minutes out still has to show no button.

For the test in `ClassCheckInTest`, I restart the fake server with a seed that enables classes and sets `selfCheckinWindowMinutes` to 60. The seed also makes "Online Pilates" run every day at a time 45 minutes from now in the centre zone. Because the new server knows no earlier token, I clear `is_loggedin` through `PrefsManager` before signing in again. I then book the session whose start falls between 40 and 50 minutes from now. I open `HomeActivity` and wait for the upcoming classes container to show "Haven Downtown". After idling, I assert that the check-in button title built from `LabelProvider.getCheckInLabel()` is absent.